The unlock handler for edit features no longer compiles. The host type it imported under the name EditActivityHost is now provided by MediaProvider, and the ready signal the handler waits on is exposed as a getter rather than a property. The handler, and the other files that import the host, need to build against the current host API, with the purchase title, free-count display and unlock-content behaviour unchanged.

epUnlockHandler waits for the host to be ready in three places before touching the UI. One is inside the collector that combines freeCountFlow with showPurchaseWithHiddenFreeCountFlow. Another comes before it decides whether the purchase title is visible. The third is the EPTwoDepthFragment branch that fetches unlock content for unlockPosition. Each of these reads readyFlow and suspends on first { it }. The host type has moved to MediaProvider, and its ready flow is probably exposed through getReadyFlow() instead of a property, so those references break.

I import MediaProvider under the alias EditActivityHost rather than renaming every use. That keeps the edit small and matches how the other files that use the host are being handled. In the NClick view model the same kind of update shows up in EPFilterViewModel.getViewModel, and nClickParam becomes a property there. I swap each readyFlow read for getReadyFlow() and leave the gating logic as it is. It is worth checking whether getReadyFlow() hands back a fresh flow on each call or a shared state. If it were a cold flow, first { it } might behave differently, so a test should confirm the handler still waits until ready is true before setting the title or showing the count.